On the other user's home page, two things go wrong around following. The follow/unfollow request stores its reply in the same parser object other code on the page uses, so its result can get mixed up with unrelated data. Also, after picking a follow group in the dialog, reopening the dialog still preselects the old group. Both should behave consistently: follow results should not disturb other page state, and the dialog should reflect the group just chosen.

The follow toggle posts to HttpAPI.SET_ATTENT and parses the reply into mparser, then reads mparser.t.code and mparser.t.statusStr in onSuccess. mparser is probably also the parser for another request on this page, so the follow reply lands in an object that other code expects to hold something else. A response that arrives late could overwrite it, or be overwritten, and the toasts or later reads would be wrong. Rather than trying to order the requests, I'm giving this request its own parser, mparser1, and reading code and statusStr only from it. Its declaration and initialisation need to sit with the other parser fields, and its type should match what mparser currently yields for this call. The toast logic, the connectNet2 reload and stopProgressDialog stay as they are.

The second issue is in the group dialog's success path. After a successful mparser11 reply, it writes Integer.parseInt(groupId) into mparser2.t.data.groupid but leaves MGradleId unchanged. The dialog preselects from MGradleId, so it keeps offering the old group. I'll assign MGradleId from the updated groupid right after that, and fix the comment that says MGradleId is left alone. A test should follow, change the group, and reopen the dialog to check that the new group is preselected. It should also check that a follow/unfollow does not change whatever data mparser holds.